Code that talks to the database gets its connection from two different classes in the banco_de_dados package, Class_Conexao and Class_Conexao_Banco_Dados. Every caller, the DalreNex user dialog included, should use Class_Conexao, so there is one connection entry point to maintain.

Right now Buscar_Usuarios in Interface_DalreNex opens its connection through Class_Conexao_Banco_Dados.GetConnection(). It then selects USER_ID and USER_NAME from USERS ordered by USER_ID, all inside one try-with-resources. Other code, such as the backup routine, already imports Class_Conexao. So the project has two parallel ways to reach the same database. I want one. I'll point callers at Class_Conexao.GetConnection() and leave the query and resource handling as they are. I could keep the old class as a thin alias, but that keeps the split alive, so I'd rather move every caller over. I still need to check that Class_Conexao.GetConnection() is static, returns a java.sql.Connection, and can be closed by the caller without breaking later calls, because each try block here closes it.

The same swap is needed everywhere else: the modulos integration classes, Class_DalreNex, licenca, backup, Termo_Responsabilidade and the tests. In the backup class the import of Class_Conexao ends up written twice. That is harmless, but it is worth tidying. A test should check that Buscar_Usuarios still lists users in USER_ID order. The existing LOJA_ID test, once moved to Class_Conexao, should still find its row.